The helper that turns '|'-delimited text into colored HTML mishandles some inputs. Text that starts with '|' but has only one segment crashes, and an odd trailing segment in the other branch is dropped. Every segment should render, alternating between the default color and plain text.

The method splits a string on '|' with a StringTokenizer and wraps alternating tokens in a font tag using defaultColor. In the leading-'|' branch (dirtyCharIndex==0) it calls nextToken exactly twice. The comment there already warns that fewer than two tokens make nextToken throw. With more than two tokens, the rest are silently ignored. The other branch pairs tokens in a loop, so when strTokenCount is odd the last token is never emitted.

Instead of guarding the fixed two-token read with a length check, I'll loop while st.hasMoreTokens(). Even-indexed tokens get the colored font wrapper and odd ones are appended as-is. That handles one, two or many segments without throwing. In the pairing branch I add a final colored token when strTokenCount%2==1, which probably fits how that branch alternates. Whether it does depends on how strTokenCount is counted, so that still needs a check. Tests should cover "|a", "|a|b|c" and an odd-count input in the other branch, making sure nothing throws and no text is lost.